The Robolectric screen tests press buttons, set text and send touch events straight to views that they find by id or binding. Robolectric carries these out even when the view is hidden, gone or sits under a parent that is not shown. So a test can pass while a real user could never reach that control, for example a sensor tab, the previous/next day arrows, the title bar's right button or the temperature chart. Each interaction in these tests should first confirm that the target is really on screen. If it is not, the test should fail clearly and say so.

Today the temperature sensor tests call performClick on views such as line_tab_sensor, iv_last, iv_next and tv_right, and they call dispatchTouchEvent on the chart. Apart from iv_next's own visibility flag, they never check that these views are visible. Under Robolectric, performClick runs the listener whether or not the view or any ancestor is VISIBLE, and a dispatched touch reaches the view's own handling directly. A layout bug that hides a control, or a test that taps a control before the screen shows it, goes unnoticed. The iv_next case shows the risk: the test checks that it is INVISIBLE on today, then taps it after going back a day. That tap means something only if the arrow is really shown by then.

I want one helper that every test can reach, and AppRun looks like the shared test utility, so a static visible(view) there fits. It returns the same view, so call sites keep their shape and just wrap the target: visible(x).performClick(), visible(chart).dispatchTouchEvent(...). A generic return type lets EditText.setText and AdapterView.performItemClick chain too, as the sibling tests will need. I could assert isShown() before each interaction, but that doubles every line and makes the check easy to forget. Overriding performClick globally in a shadow would catch code that clicks views on purpose, which I do not want. The helper should probably walk up the parent chain, or use isShown(), so a VISIBLE view under a GONE container still fails. The failure message should name the view so a broken test is easy to trace.

On the chart tap, both the down and up events go through the helper. That is cheap and keeps the pattern the same everywhere. In the test that builds its own X1ProTActivity controller, the tab and tv_right clicks are wrapped as well. That test expects no activity to start. The check makes sure "nothing opened" comes from the app's logic and not from tapping a view that is not on screen.

This file is one of several. The calcium, device home and sensor settings tests get the same wrapping, and further suites probably need it too. The helper itself needs a look to confirm how it treats views not yet attached. The key check is that the suites still pass once wrapped. Any test that starts failing means it was tapping something a user cannot see, and that needs a closer look before I change the assertion.